After sign-up or sign-in, the OTP page sometimes never appears. This happens when the switch runs after the activity has saved its state, for example because the user briefly left the app. The failure is swallowed silently. The OTP page should still show when the user returns, and any real failure should at least be logged so it can be diagnosed.

Both callbacks post a Runnable to the activity handler that calls showOtp. The Runnable catches every Exception and does nothing with it. showOtp builds a transaction that adds the OtpFragment, and hides and back-stacks the current page if there is one, then calls commit(). If the task finishes after onSaveInstanceState, commit() throws IllegalStateException. The catch block eats it, so the user comes back to the old page with no OTP screen and no trace in the log.

I'll switch to commitAllowingStateLoss() so the page switch still happens and shows on return. I'm choosing this over waiting for onResume and replaying the transaction, which would need pending state to be held. The risk is that the transaction is lost if the process dies before the state is restored. That only costs this transient page switch, and the user can sign in again. Both catch blocks should log with Log.e so any other exception is visible. The comment above the post has to say this now. A test should post showOtp after the state is saved, then check that the OtpFragment is present once the activity resumes.